SearchTask runs one of two search-activity jobs, but the index only maps to opaque numbered static helpers on ActivitySearch. Nobody can tell what 0 or any other value does. Make each branch plainly call the real activity behaviour and document the mapping.

Today SearchTask switches on its index. Case 0 calls ActivitySearch.runFirstTask(search) and any other value calls runSecondTask(search). Nothing in the names says what either does. From the activity, the first task is the adapter refresh that getSearch posts to the UI thread. The second is the retry that reissues the exercise load. I want the runnable to call instance methods on the activity directly. Case 0 calls refreshSearchResults(), which wraps adapterSingleProductVariation.notifyDataSetChanged(). The default case calls reloadExercises().

To do that I pull the notify lambda in getSearch out into refreshSearchResults and pass it as a method reference, so both callers share it. I also drop private from reloadExercises, since SearchTask in the same package calls it. The class doc should state the mapping. ItemTask and SendCommentTask get the same treatment. Whether the old static helpers still have callers needs a check before removing them. A test should pin down that index 0 refreshes the adapter and that any other value, negative included, reloads exercises.